The equipment panel in a hygiene and safety report, and the email, legislation and standards panels beside it, each carry their own copy of the same remove, button-enabling and refresh code. The copies have drifted: in the email and legislation panels the Remove button turns on whenever something is selected, even when nothing can be edited. I want all these list panels to share one behaviour. The selected row is removed only after the usual confirmation. Both buttons follow whether the panel is editable, and Remove also needs a selection. The tree is rebuilt the same way each time. The equipment panel must still lock once its report is submitted.

Today the equipment panel extends AdicionarPanel and overrides three methods. rem takes the selected node's user object. If it is an HsRelatorioEquipamentoData and LeafDialog.confirmDelete(true, false, "equipamento") agrees, it deletes the object and calls doRefresh. setEnabled drives both buttons from a private isEditable, which checks that a report is set and has no getIs_submetido. Remove also needs a selection. refresh empties root, adds one node per relatorio.fromHsRelatorioEquipamento_relatorio_id(), calls TreeTools.refreshTree(tree, root, false) and then setEnabled. The email, legislation and standards panels repeat this almost line for line. They differ only in the row type, the gender and noun passed to confirmDelete, what makes them editable, whether the tree expands, and how nodes are loaded.

I'll pull that shared code into an abstract intermediate class between AdicionarPanel and these panels. Its constructor takes the row class, the gender flag, the noun and the expand flag. Subclasses supply isEditavel and carregar, and deleting goes through an overridable apagar. I'd rather not push this into AdicionarPanel itself, because other subclasses of it probably build trees in their own ways. For equipment, the constructor passes HsRelatorioEquipamentoData, true, "equipamento" and false. The old isEditable becomes the protected isEditavel override with the same condition. carregar keeps only the loop that adds nodes. The TreePath, List and AdicionarPanel imports are no longer needed.

Some details need care. tipo.isInstance(null) is false, so with no selection Remove does nothing, as before. In the legislation and standards trees the category and heading nodes are not of the row type, so they cannot be deleted. The default apagar casts to EvoDataObject. I still need to check that every row class these panels use really extends it. For emails and legislation, Remove now also depends on editability. That is the intended fix, not a regression. The legislation and standards panels gain protected constructors that take a row type, probably so that subclasses can reuse them for rows kept elsewhere.

A test should pin down several things. After the report is submitted, both buttons stay disabled even with an equipment row selected. Before submission, Remove is enabled only when something is selected. A confirmed removal deletes the row and rebuilds the list, still collapsed. Removing asks the same masculine "equipamento" confirmation as before.